When a video offer's creative cannot be downloaded, the load correctly fails with a video-load-timeout error, but the broken offer stays in the local cache. A later load for the same unit can then return that stale offer again instead of reporting that there is no bid. This affects both interstitial and reward video loads. A failed video download should leave nothing cached for that offer, so the next load reflects what the server returns now. The interstitial tests should cover this, and the video play-failure test should reliably reach its failure callback.

In both load paths the offer goes into the DAO before the video is fetched. The reward path calls `dao.cacheRewardVideo(offer)` just before the fetch, and the interstitial task probably caches earlier too. When `VideoCache.fetch(offer.videoUrl)` returns false, they return `fail(RXError.VIDEO_LOAD_TIMEOUT)` and leave the entry in place. Nothing then stops a later request from picking up an offer whose video is known to be unavailable. That is likely why the existing test only checked NOT_BID against an unrelated unit id, `no_such_unit`, and never against the unit that had just failed.

I could restructure each path so it caches only after a successful fetch. But the caching step sits where it does for reasons I haven't traced in every caller, and it would still need a look before moving it. The smaller fix is to call `dao.removeCache(offer.unitId, offer.offerId)` right before returning the timeout failure, in both `InterstitialLoadTask` and `RewardVideoRequest`. This keys the removal on that one offer, so other cached offers for the unit stay untouched.

The test should pin down exactly this. In `loadAndShowErrors`, after the timeout load on `interstitial_video_unit`, I point the stub at an empty `data` array for the same unit and expect `ERROR_CODE_NOT_BID`. That passes only if the failed offer was dropped. While here, the play-failure test waits for `onAdShowFail`, but the player polls its loader on the main-looper clock. Waiting alone may never advance that clock, so each await step should idle the main looper forward by 50 ms. The `show` helper should get the started intent through `startedIntent()`, a shared helper probably on the base class, rather than reading the shadow application directly. A small readability tidy in `RewardVideoTest` replaces `assertTrue(!…isFinishing)` with `assertFalse`.